ContactUsReasonViewModel no longer compiles against the shared view-model base class and effect definitions. The use-case helper's parameters have been renamed, the state updater now runs with the current state as its receiver, and the error field of the token-error effect has a new name. Bring the reason loading and call-request flows back in line so the screen builds and behaves exactly as before.

The view model calls executeUseCase with triggerUseCase, failure and success. In the call-request failure branch it resets state through a lambda that takes the state as a parameter (state -> state.copyState(false, null)), and it builds Effect.TokenError with errorMessage. Since this file is the only one I'm touching, those renames have probably already landed in the base class and in Effect: the helper now takes useCase, onFailure and onSuccess, setState gives the current state as the receiver, and TokenError's field is error. I'll rename the three arguments at both call sites, write the reset as copyState(false, null) in receiver form, and pass the formatted failure as error.

I won't add compatibility overloads to the base class or an alias in Effect. Renaming here keeps a single API. The logic stays as it is: the reasons still load in selectedLanguage.code, a failure still replaces the whole state with FailedState, and the HttpFailure check on CALL_CENTER_IS_NOT_AVAILABLE keeps its own branch. I still need to search for any other use of errorMessage, because a consumer reading that field would also break. Tests should pin three things: a generic failure sets the state through copyState(false, null) and emits TokenError with the formatted error and the request code; the unavailable call center still takes its own path; and a successful request still emits the comma-joined number and token.